Several host-side tests, including the GraalVM scripts test, each build their own local HTTP server by hand. Each one binds to a free port on 127.0.0.1, registers a catch-all handler and starts the server. This boilerplate is copied word for word across suites. Tests should get a ready, started loopback server from one shared place, so the setup stays consistent and each test only states how to answer requests.

Right now `startServer()` in HttpClientGraalVmScriptsTest calls `HttpServer.create` on an `InetSocketAddress("127.0.0.1", 0)` and attaches its lambda with `createContext("/")`. It then calls `server.start()` before writing `http-client.env.json` with `server.address.port`. The Rhino, execution-controller and console-views tests repeat the same three steps. A forgotten `start()` or a wrong bind address in any one copy would break only that suite. I'll put a helper next to `launch` in the `host` test package. It takes an `HttpHandler`, binds to port 0 on loopback, maps "/" and returns the server already started. Callers still own the returned `HttpServer`, so the existing teardown probably keeps stopping it.

In this test the handler body stays the same: it records requests and picks a content type per path. It is only passed to the helper instead of to `createContext`, and the `InetSocketAddress` import goes away. The port is read after start, and the helper guarantees that. In the console-views test, `return@createContext` becomes `return@httpServer` because the lambda's label changes. The existing assertions on recorded requests and responses show that behaviour is unchanged.